In the graffiti drawing component, the presenter keeps the strokes that were undone, and that can be re-applied, in a field and accessor named as if they held the undo history. canRedo and redo read from it, undo pushes onto it, and the view already exposes it as getRedoList. The mismatched name makes the undo/redo logic confusing and invites bugs, such as someone clearing or filling the wrong collection. The stack and its accessor should be named for what they hold, consistently across the presenter and the view that uses them. Behaviour should not change.

Today GraffitiPresenter has a LinkedList<StrokeSegment> field called undoStack. Its uses show what it really is. undo takes the last segment from strokes, pushes it onto this list, and removes it from strokes. redo pops from the list and adds the segment back to strokes. canRedo returns true when the list is non-empty. So the list holds redoable strokes, and the name says the opposite.

The view agrees with that reading. HnGraffitiView.getRedoList returns presenter.getUndoStack(), and the view clears the list when a new stroke starts. Clearing pending redo entries on new input is standard redo behaviour. The naming is simply inverted, and every reader has to translate it in their head.

I am going to rename the field and its getter, to redoStack and getRedoStack, and not rework the data structures. Adding a real undo history or merging collections would change behaviour, and nothing here asks for that. The rename touches the field, canRedo, getUndoStack, redo and undo. It also touches saveBlob, which has a local copy also called undoStack that is passed to StrokeBuffer. The method that restores from a StrokeBuffer fills the list from buffer.pendingStrokes, and the clear/reset method empties it. I am not renaming StrokeBuffer's pendingStrokes field here. Whether that name should be aligned too still needs a look, but it is outside this change.

Outside the presenter, HnGraffitiView calls getUndoStack in four places: on touch start, at stroke completion before addUndoTask, in getRedoList, and in the redraw check on size() > 0. All four must switch to getRedoStack, or the build breaks. Other callers of getUndoStack elsewhere in the project probably exist and need a search before finishing. The local variable in saveBlob shadows the field. After the rename it still shadows, and the code keeps using this.redoStack explicitly, so there is no ambiguity. The order stays the same: push and pop on a LinkedList keep LIFO at the head.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After drawing strokes and calling undo, canRedo is true and getRedoStack holds the undone segment at the head. Calling redo restores it to getStrokes and empties the stack. Starting a new stroke after an undo clears the redo stack. saveBlob followed by restoring from the resulting buffer preserves the redo entries in order.